The profile gallery tests for photos and videos page through the list by calling the refresh layout's load-more hook directly. They never scroll. So they would still pass if paging only worked when triggered by code and never when a user drags up to the end. They also seed 37 items and check three pages, which is more than the behaviour needs. The tests should reach the next page the way a user does, by dragging. They should tap the item as a finger would, and the video test should confirm the player opens the video that was tapped.

Today both gallery tests on the user profile seed 37 items for her. They wait for the first page of 18 and then loop over 36 and 37. Each step calls loadMore, which waits for the SmartRefreshLayout to go idle and then calls autoLoadMore, and then awaits the adapter count. At the end, tapItem scrolls to position 36 and calls performClick on the image view. None of this involves a touch. If the load-more footer never appeared on a real scroll, or the list never grew once the user reached the bottom, these tests would not notice. The video test also only checks the class of the started activity, not which video it was asked to play.

The cause is the shared helper in the home test file: it pulls the library's trigger rather than moving the list. I want that helper gone and replaced with touch-driven ones there. dragUp sends a down, a series of moves and an up through the root view, holding still at the end so nothing flings. dragUntil repeats the drag, up to ten times, until a condition holds, then does a final await on it. shows checks whether a row's view holder exists and has a global visible rect, so it is actually on screen inside every scrolling parent. tap dispatches a down and up at the centre of a view's visible part. With loadMore removed, the RefreshState import leaves that file. The home fragment test seeds 23 women instead of 20, probably to suit the new paging path there, but that test needs its own look.

I am not keeping autoLoadMore in a different wrapper. The point is to exercise whatever the layout does in response to a real gesture: whether the footer engages, whether the load fires at the bottom, whether new rows appear. Calling performClick on a row also skips hit testing. A row could sit under a footer or beyond the visible area and still "receive" the click. tap asserts the view is visible and hits the centre of its visible part, so the item under the finger is what gets opened.

The counts shrink to just over one page: 21 photos and 20 videos. Three pages are not needed to prove paging, and every extra page costs more drags. Seeding more than 18 means the first page cannot hold everything, so seeing position 20 (or 19 for videos) proves a second page loaded and was scrolled to. The photo test still asserts every URL is distinct, 21 of them, which catches a second page that repeats the first. The video test asserts 20 distinct videoUrls the same way.

An edge case is that dragUntil stops as soon as the row shows, so the row may be only partly on screen. That is why tap uses the visible rect's centre rather than the view's own centre. If ten drags never reveal the row, the closing await gives a named failure such as "21st photo shown" instead of a null view holder later.

The tests should pin down three things. The drag reveals the last item. The set of URLs is complete and has no duplicates. Tapping that last item opens the right screen. For photos, the fullscreen intent's "photo" extra ends with the tapped URL. For videos, the started activity is VideoFullscreenActivity, and its "video" extra, read as a VideoInfo, has the same videoUrl as videos[19]. That needs the VideoInfo import. The imports of loadMore go, and dragUntil, shows and tap come in.